In the mixed grid, the loading spinner at the end of the list stays visible after a page finishes loading. When a load fails, the loading view and that spinner also stay up. The fragment also tells the framework it is visible even when it is not. All three should reflect the real state.

Today the success callback hides loadingView, but it never empties footerAdapter. The progress item that the footer shows while the next page is fetched therefore stays at the bottom of the grid. The onError callback only shows a toast, so a failure leaves both loadingView and the footer spinner on screen with nothing left to clear them. I'll clear footerAdapter once the page's items are in, and in onError I'll hide loadingView and clear the footer too. I can't see where the footer item is added, so I should check that clearing it on error doesn't get in the way of a later load-more adding it back.

setUserVisibleHint always passes true to the superclass, whatever argument it gets. As a result, getUserVisibleHint reports a hidden page as visible. I'll pass isVisibleToUser through instead. The one-time load is gated by isVisible(), which doesn't depend on the hint, so that path should probably behave as before. A test should check that the footer ends up empty after both a successful and a failed load, and that the loading view is gone after a failure.